The instruction screens and the preview screen call shared helpers (image lookup, child-view lookup, the ad-free check, the interstitial ad holder and loader) under names that no longer match one another. The screen with the interstitial step should call the same helper names the other screens use, so the screens read alike and build against one shared API. What the screen shows and its ad behaviour should not change.

Today this screen sets the preview image from imageResId(). Its requiredView helper looks views up through ViewFinder.findChild. onStart gates ads on isAdFree(), puts a new WidgetMeasurer into InterstitialAdManager.interstitialAd, and then calls loadInterstitial(InterstitialAdManager, this). Passing the manager into its own method is odd and is probably left over from an older signature. The sibling screens are being moved to one set of helpers: ViewFinder.findChildViewById, getIconResource(), isSubscriptionActive(), mInterstitialAd and a loadInterstitial that takes only the activity. Their LabelPair imports are also moving to new packages, and their ViewLookup import is being replaced by views.ViewFinder. This screen has to follow, or it drifts from the rest.

I will rename the call sites instead of adding aliases under the old names, because aliases would keep two names for one thing. The order in onStart stays the same: the interstitial holder is still replaced before loadInterstitial runs, and the native ad still loads after it. The else branch that hides both ad views stays the same. I still need to check that no other caller uses the old names. A build check and a test should pin down that a user without a subscription gets both ad loads. A subscribed user should see both ad views GONE.